The index-check helpers used by the range list views are hard to follow. The object is called `d_2` and its methods are `c` and `a`, so a reader cannot tell what each check does at the call site. They should get descriptive names so the bounds checks explain themselves.

The range view in package `app.collections` checks its own bounds through the helper object in package `T`. The view's `init` block calls `d_2.c(offset, end, source.size)`. Its `get` calls `d_2.a(index, size)`, and `subRange` calls `d_2.c(fromIndex, toIndex, size)`. From the doc comments, `c` checks that `fromIndex` until `toIndex` is a valid range of a list of `size` elements. `a` checks that `index` is an element index. Both throw `IndexOutOfBoundsException` the way `subList` and `get` do. None of that can be read from the names.

I am renaming the object to `IndexChecks`, `c` to `checkRange` and `a` to `checkIndex`. The signatures and bodies stay the same, so behaviour and exception messages do not change. This file needs its import switched and its three call sites updated. Other callers of `d_2` probably exist and still need a look. Keeping the package `T` avoids a wider move. Existing tests that expect out-of-bounds exceptions from `get`, construction and `subRange` should still pass unchanged.